The open-URL handler in the UI layer no longer builds against the updated creator framework. `ZOHOCreator`'s portal ID, current section list, current application and current component are now reached as properties rather than through getter and setter methods. The `ZCComponent` constructor also no longer accepts a nullable application. The handler needs to compile again and keep its current behaviour: connect-mode detection, resolving a component from the cached section list, and setting the global current application and component before a screen opens. Other open-URL classes are being brought in line at the same time.

The handler reads global state from `ZOHOCreator` in several places. It calls `getPortalID()` twice to decide connect mode, once for the `isConnectMode` flag and once before handing another app's URL to `ZCBaseUtil.handleExternalURL`. It calls `getCurrentSectionList()` to check the cached sections and to look up a component by link name. Before starting a component screen it calls `setCurrentApplication` when the app differs, then `setCurrentComponent`. The framework now probably exposes these as Kotlin properties, so the explicit accessor calls no longer resolve. The sibling `OpenUrlAsyncCallHandling` and `DefaultOpenUrlParser` are moving to `ZOHOCreator.currentApplication`, `currentSectionList`, `portalID` and `portalSharedBy` for the same reason.

The fix is to switch to property access: `ZOHOCreator.portalID`, `currentSectionList`, and assignment to `currentApplication` and `currentComponent`. I won't add wrapper functions that hide the globals. The other open-URL files are moving `ZOHOCreator` access to plain property syntax, and one style across them is easier to maintain. The logic stays the same. The `!= 0L` portal comparison stays, the app is still assigned only when `ZOHOCreator.currentApplication != component.zcApp`, and the component is still set on every launch.

The riskier spot is building `ZCComponent` for a URL that names a component by link name alone. That constructor now wants a non-null application, and `zcApplication` is nullable where it is used. I'll pass `zcApplication!!` rather than make the code path branch. That changes what happens if the value is ever null: the handler now throws right there. Before, a component with no app was built and the failure happened later. I still need to confirm the callers reaching that branch always have an application, and add a fallback to `handleComponentNotExistsCase` if any of them can pass null.

Tests should cover three things. First, a non-zero `portalID` with another app's URL goes to the external handler, and zero does not. Second, a same-app URL resolves through `currentSectionList` without an async fetch. Third, launching a component sets `ZOHOCreator.currentComponent` and replaces `currentApplication` only when it differs. A test on the link-name-only path with a known application should check that the built component carries that app and the URL's query string.